The shift cards in the completed and no-show states cast their elevation shadow in whatever colour the card already carries, so it can look tinted. On Android 9 and newer, these cards should cast a plain black shadow, matching the muted look of those states.

ShiftRowItem is a CardView, and its state switch styles each shift. The COMPLETED branch and the NO_SHOW branch set the chip text colour to zr__mono_04 and the chip background to zr__chip_background. The comment says NO_SHOW looks like COMPLETED apart from the red indicator. Neither branch touches the outline shadow colours. Since Android P, a view can carry its own ambient and spot shadow colours, and the shadow probably reflects a tint set somewhere else rather than the neutral colour these muted states want.

I'll call setOutlineAmbientShadowColor and setOutlineSpotShadowColor with Color.BLACK in both branches. The calls go behind a Build.VERSION_CODES.P check, because those APIs don't exist on older devices. Build is already imported, and Color needs a new import. I'm setting the colours per state rather than once in the constructor, because other states may set their own shadow colour. That is probably why the switch exists, and it still needs a look: if another state sets a coloured shadow, these two must reset it when a recycled row changes state. A test should check, on API 28 and above, that both shadow colours are black after binding COMPLETED or NO_SHOW. On older APIs, it should check that binding does not crash.